When the app starts and the log file has grown large, the logger throws away everything already in it. Entries that were never uploaded are lost, often the ones that explain a problem. The log should be kept whole until it has been sent.

Right now, when `LogUploader` initialises, it compares `logFile.length()` with `MAX_SIZE`. It opens `jam.log` in append mode only while the file is smaller than that limit. Once the file reaches the limit, the `FileOutputStream` is opened without append and the file is cut to zero. That wipes every line that has not yet gone to the upload endpoint. The limit acts at startup as a silent delete, not as a real cap on size. I could rotate into a second file, but the uploader sends a single file. Rotation would mean teaching the upload path about two files. The simpler route is to always open with append. I will drop `MAX_SIZE` and reword the class comment so it no longer promises a restart past a size.

The cost is that the file now has nothing bounding it at this point. Its size probably has to be kept in check by clearing or truncating the file after a successful upload. I still need to check the upload code for that, and make sure a failed upload leaves the content in place. If uploads keep failing, the file keeps growing, and I need to decide whether that is acceptable. A test should show that a `jam.log` with existing content larger than the old threshold keeps that content after initialisation, and that newly logged lines come after it.